The wine page test that adds bottles to a cellar bypasses the UI. It calls the quantity callback on the transactions screen directly and fires the Add menu item through the shadow, so it never shows that a user can actually do this. The test should follow a real user's path instead. Tap a bottles row that is big enough for a finger, pick 3 in the quantity dialog, confirm, see the row read "3", then tap Add on the bar.

Today the cellar-add flow in WinePageTest opens MyCellarTransactionsActivity from the intent the cellar screen started. It then calls bottles.onQuantityChanged(3) and clickMenuItem(action_add) on the activity's shadow. Neither step goes through a view, so the test would still pass if the bottles row could not be tapped, if it were too small to hit, or if Add were hidden in an overflow menu. I want the test to drive the screen the way a person does. Then the result passed back to the cellar through receiveResult comes from real interaction.

I plan to find bottles_values_textview and assert its height is at least 48dp, working the density out from the activity's display metrics. Then I tap it with the existing tap helper. That should bring up ChangeQuantityDialogFragment under the tag "ChangeQuantityDialogFragment". I set its numberPicker to 3 and press the AlertDialog's positive button. I also assert the row now reads "3", so a dialog that closes without updating the row will fail the test. Add is reached with findViewById(action_drink) and tapped. This only works if the menu item is a visible action view on the bar, which matches the requirement, though the id is oddly named and I should confirm it really is the Add action. The test reads numberPicker directly, so that field has to be reachable from the test package. I still need to check that it is.